Loading AipGlobalParams stalls for about a second because building the advice-submission URL does a host lookup during class initialization. If that lookup fails or is unfinished, the URL carries "null" as its host for the whole process. Class loading should not block, and advice submission should keep working.

SENDIDEAURL is a static final String built from AnalysisDomain.analysisDomain(TRADEIP). That call runs while the class initializes, so whoever first touches AipGlobalParams waits on it. Because the field is final, a failed or unfinished result is concatenated as "null" and stays that way for the life of the process. I keep the constant but build it from TRADEIP directly, with port 28080 and the path unchanged. Name resolution then happens when each request connects, so a transient failure only affects that one request. I considered making the field lazy or non-final so the lookup result could be cached and refreshed later. That would change how callers read it and still do blocking work somewhere, so plain concatenation is simpler. I update the Javadoc to describe the new behaviour.

I still need to confirm that TRADEIP holds a host name the HTTP client can resolve on its own. I also need to check that no caller depends on SENDIDEAURL already containing a resolved IP, for example for a Host header or some pinning logic. Other uses of AnalysisDomain on TRADEIP or KMS fields probably have the same issue and are worth a look. A test should assert that SENDIDEAURL equals "http://" + TRADEIP + ":28080/ifuServer/adviceController/advice" and never contains "null". It should also check that loading the class does no network work.